The diary editor's tests only cover the path where a new draft is published. Nothing checks what happens when someone types into a draft and then backs out. From the editor page, back should first return to the operation page. A second back should ask whether to keep the draft. Choosing to keep it must save the typed text as a draft. The first save then shows an explanation, and its button closes the editor. Without a test, a regression here could silently lose a user's half-written diary.

The existing test opens a new diary's draft on its editor page and publishes it. It checks that the article carries its photos and that the next activity gets the group id. It also checks that the drafts list for user 1001 is empty afterwards. The opposite path, leaving without publishing, has no coverage. That path is where a user's text is most at risk. So I am adding a second Robolectric test that drives the back flow. The code under test should stay as it is.

The test signs in as 1002 instead of 1001. Draft lookups go through ArticleController.getDrafts keyed by user, so a different id keeps the two tests from reading each other's drafts. It builds an ArticleDraftInfo with article type 1, draft type 1 and bid 0. It launches the editor with KEY_DRAFT and KEY_IS_FROM_DRAFT set to true, then types text into edit_content. The first onBackPressed should only move the pager to item 0, and I assert that. The second back should raise a dialog. I fetch it with ShadowDialog.getLatestDialog and tap its tv_block view through the existing PostArticleActivityTest.tap helper. That view is probably the "keep" choice. I then assert that the first stored draft for 1002 has exactly the typed content.

The extra dialog that explains the first save is the edge case to pin down. Tapping its left_btn should leave the editor, so I assert isFinishing. I still need to check how the editor decides a save is the "first" one. If that state is stored somewhere that outlives a single test, test order could make this dialog appear or not appear. Reusing the tap helper keeps the clicks consistent with the other editor tests.